The yearly workout summary still reads training days and finished exercises through the database helper's old list accessors. The helper's read methods are moving to a consistent naming scheme, and the summary has to follow so it keeps compiling and keeps reporting the same year.

WorkoutSummary builds its yearly figures from two full reads on dbHelper: the property-style listAll_BraraVikDay for training days and listAll_FinishedExercise for completed exercises. It then keeps only entries whose date falls within firstDayTimeLong and lastDayTimeLong, with both bounds inclusive. The DatabaseHelper accessors are being renamed across the project. Other callers are moving to forms such as getBraraVikDays, getGoogleFit, insertMyBodyInfos and getEvroTixDays, so the old names here will stop resolving. The fix is to call getBraraVikDays() and getFinishedExercises() instead. I am not adding a date-filtered query, because that would change behaviour. I keep the in-memory filtering as it is.

The renamed methods probably return the same full lists in the same order. I still need to confirm that getFinishedExercises really exists under that name. A test should fix entries dated exactly on the first and last day of the year as included, and entries one millisecond outside as excluded.